The codebase carries small inconsistencies that make it harder to read. Some calls spell out full package names even where a short imported name would work, such as the text alignment in the About screen's feature cards. Some comments are still in Spanish while the rest are in English. I want these tidied so the code reads uniformly, with no change to how the app looks or behaves.

In AboutFeatureCard, the title and description Texts sit in an end-aligned Column so the right-to-left Arabic copy lines up, and each Text passes androidx.compose.ui.text.style.TextAlign.End written out in full. That qualified name is the only odd thing on two already long lines. Plan: refer to it as plain TextAlign.End. The value is the same enum constant, so alignment, font sizes, the alpha on the description colour and its line height stay as they are. The one thing I must check is that the file imports androidx.compose.ui.text.style.TextAlign; if not, I add that import rather than keep the long form, otherwise the build breaks.

The same tidy-up runs in DashboardViewModel. Its two Spanish comments become English, one over the init block that reloads store data when the session changes and one as the heading of the image upload section. The upload code calls okhttp3.MultipartBody.Part.createFormData, which becomes MultipartBody.Part, and that file needs its MultipartBody import checked the same way. None of this changes runtime behaviour, so no new test is needed. A clean compile plus a look at the About cards, with text still end-aligned, is enough.